The render tests start ffprobe and read its output in two places that do not share code. RenderTest has its own private helper, and the media test utilities repeat the same process-and-read logic inline when they measure a file's duration. Running a command and reading what it prints should be written once and shared by every test that needs it, so the two copies cannot drift apart.

Today RenderTest has a private static run(String...) helper. It starts a ProcessBuilder, reads all of stdout with a Scanner using the "\\A" delimiter, trims the text, waits for the process and returns the string. RenderTest uses it for two ffprobe checks: the codec and frame count ("h264,4") and the presence of an audio stream. TestMedia.duration does the same thing inline for the format=duration query and then parses the result as a double. The two copies match almost line for line, so a fix to one, such as handling stderr or an empty output, would silently miss the other.

I'll move the helper into TestMedia as a package-level static run, since TestMedia is already the shared place for media utilities that RenderTest calls. duration then calls run and only does the parsing. RenderTest calls TestMedia.run and loses its private copy and the Scanner import. TestMedia already uses the fully qualified java.util.Scanner, so it needs no new import. Behaviour stays the same on purpose. Output is still trimmed, and an empty output still throws from Scanner.next, so no test results should change. Other test classes that shell out might benefit from the shared helper, but that still needs a look. The existing assertions on codec, frame count, duration and audio are enough to confirm nothing changed.